When a show's episodes are stored locally without its series record, opening the detail screen and tapping an episode fails instead of playing it. Such episodes should open and play normally. Only a stored series with result code 10301 should still block playback.

Right now HanjuDetailActivity decides whether to use cached episodes by checking firstItem, needRefresh, and series.getResCode() != 10301. DetailSeriesClickListener.onPlay also reads series.getResCode() directly, and its comment assumes findSeries always returns a series. When episodes are saved without a series row, series is null, so both places dereference null. The fix is to treat a missing series as "no 10301 restriction". With cached items, the loader thread runs. On a tap, playSeries is called. Only a stored series with 10301 shows its message. I'd rather guard at these call sites than make findSeries return a placeholder, because a fake series could hide real missing data elsewhere. Other callers of findSeries may make the same assumption and probably need a look.

The test should store a fresh PlayItemView for "hj1005" with serial number 1 and a current refresh time, but no series. It should then load the detail, tap episode 1, and assert that the started intent carries seriesNo 1.